The result callbacks and click handlers in this dispatcher are full of bare numbers. Result codes are compared against -1, SDK checks use 29, toasts pass 0 for duration, views get setVisibility(0), and the soft keyboard is shown with flag 1. A reader has to remember what each number means, and this code is hard to review and easy to get wrong. I want every one of these magic values replaced with the named Android framework constant it stands for. Behaviour must stay exactly as it is. The same cleanup is being done in the related callback classes, so the style should match across them.

Right now CallbackDispatcher branches on raw integers in several places. The PDFViewActivity recent-image branch checks `getResultCode() == -1` and picks a content or file Uri with `Build.VERSION.SDK_INT >= 29`. On a bad bitmap it shows a toast with duration 0. The StampFilesFragment branch rejects results with `i3 != -1`. The Pdf2DocActivity and SignDoc2PdfActivity error handlers show their views with `setVisibility(0)`. The search menu branch in DocumentReadActivity shows the search layout with `setVisibility(0)` and calls `showSoftInput(..., 1)`. None of this is wrong. It is just opaque.

Each number maps to exactly one framework constant: -1 is Activity.RESULT_OK, 29 is Build.VERSION_CODES.Q, 0 for a toast is Toast.LENGTH_SHORT, 0 for visibility is View.VISIBLE, and 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT. These are compile-time constants with those exact values, so the compiler inlines them and the bytecode comes out the same. That is why I prefer a straight swap to wrapping the checks in helper methods or local constants. Helpers would add indirection and invent new names. The framework names are what any Android developer already reads fluently, and the related callback classes get the same swap, so the codebase ends up consistent.

To make this compile I need imports for android.app.Activity and android.view.View. Toast, Build, and InputMethodManager are already imported. I'll leave the `getSystemService("input_method")` string alone for now. It could become Context.INPUT_METHOD_SERVICE, but I want this pass limited to the numeric literals. Resource ids like 2131953014 in the Pdf2DocActivity path also stay as they are. Turning that into an R.string reference means knowing which resource it is, and that needs a separate look.

I need to be careful about context. A 0 is not always a visibility, and a -1 is not always a result code. In the stamp branch, `i3` is concatenated into the toast text, and that has to stay the raw integer so the message still shows the code. The `i2 = PDFViewActivity.RECENT_IMAGE_REQUEST` assignment is unrelated and stays. The stray `new BitmapFactory.Options()` and `getClass()` calls don't touch any of this, so I'll leave them alone. Since the values are identical, edge cases like RESULT_CANCELED (0) or custom result codes still fail the check exactly as before. The SDK branch still sends API 29 and above to the content:// path.

Other files are getting the same treatment: the presenter that handles FileBrowserFragment and WatermarkFilesFragment results, the document scan callback, and the polygon crop screen. That last one also uses View.GONE, Context.MODE_PRIVATE, and VERSION_CODES.O_MR1 for its other literals. I should grep the rest of the project for `getResultCode() == -1`, `setVisibility(0)`, `setVisibility(8)`, and toast calls ending in `, 0)` so nothing is missed. Some comments in those files explain that "-1 is RESULT_OK" or "8 is GONE and 0 is VISIBLE". Once the constants are named, those comments are stale and may deserve trimming.

Since behaviour doesn't change, tests should confirm that. A Robolectric-style test can feed an ActivityResult with RESULT_OK and a recent_image_path extra into the PDFViewActivity path and check that a bitmap item gets added. A non-OK result should do nothing. For the stamp path, a non-OK result or a null ImageCompressor.cachedBitmap should produce the toast with the numeric code appended. The error handlers should leave the ok view and root layout VISIBLE. Triggering search_menu_item should make searchLayout visible and request focus on searchInput.